The all-car-friend-group screen implements the shared view interface of its base activity, and that interface's name for the "close the filter panel" callback is changing. The activity still overrides and calls the old name, so it no longer matches the contract. It needs to follow the new name so it builds and keeps closing the filter drawer.

AllCarFriendGroupActivity extends ObroNoNoStateActivity and overrides closeFilterDrawer(), which closes mDrawerlayout on Gravity.END with no animation. The activity also calls it from three places of its own: the branch that clears the label sections and hides the letter index and reset button, changeFilterUIMode() after showParamLayout() and resetArrowDrawable(), and the path that sets the car-series text before resetFilter(). The view contract is probably renaming this callback to dismissDialog(), in the same sweep that turns setLayout into onViewInit and onConfirmBuy into onConfirm in BuyRefitCarActivity. Once that happens, the @Override here stops compiling.

I will rename the override to dismissDialog() and point all three internal calls at it, keeping the body exactly the same. I won't keep a closeFilterDrawer() wrapper, because nothing would need it and it would blur the contract. The name suggests a dialog even though a drawer closes, which is worth noting but not changing here. I still need to check the presenters and any other implementers of that interface for leftover closeFilterDrawer references. A test should show that the drawer closes after a filter is chosen and after changeFilterUIMode().